The summary page should open on yesterday's figures by default. Today `DateUtil.getDateEN` can only give the current date, either date-only or with the time. There is no way to ask for a date some days back. That leaves the summary defaulting to a day whose data is incomplete.

Right now `getDateEN(int type)` treats its argument as a format switch. A value of 1 returns today as yyyy-MM-dd, and any other value returns today with HH:mm:ss. Nothing in it can move the date, so a caller that wants "yesterday" has to do its own date arithmetic. I'll turn the parameter into a day offset, `days`. The method takes a `Calendar`, subtracts `days` from `DAY_OF_MONTH`, and formats the result as yyyy-MM-dd with `Locale.US`. `Calendar.add` handles rollover across month and year boundaries, which hand-written string arithmetic would get wrong.

This changes the meaning for existing callers. Anyone who passed 1 expecting today's date now gets yesterday's. Anyone who passed another value for the full timestamp now gets a date offset by that many days and no time part. I need to review every call site. Those that want the current timestamp should use the existing `now("yyyy-MM-dd HH:mm:ss")` path instead, and the summary page should pass 1. A test should check that `getDateEN(0)` matches today, that `getDateEN(1)` is exactly one calendar day earlier, and that both have no time component.